The library-item adapter for the polymorphic `BookCompleteData` is hard to read and maintain. It reaches Apollo's runtime through short, unclear names: `Adapters.a`, `U2.l_2.c`/`e`, `customScalarAdapters.c`/`d`, `reader.n()` and `writer.P0()`. It also does not line up with the sibling adapters, which are being moved to the same vocabulary. I want it to use the public Apollo Kotlin API throughout, so that the `__typename` dispatch, the fragment-condition checks, the reader rewinds and the writes can be understood at a glance. Parsing and serialization behavior must stay exactly as it is today.

Today `fromJson` loops over `FIELD_NAMES` and reads `__typename` through `Adapters.a`, then fails with "__typename was not found" if it is missing. It then runs two independent checks, via `U2.l_2.c(U2.l_2.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null)`, for "CreatorLibraryBook" and "StudioLibraryBook". Each check that passes calls `reader.n()` before delegating to `BookAdapter` or `BookDetailsAdapter`. `toJson` writes the `__typename` name through `writer.P0` and writes the value through `Adapters.a`. The names themselves are unclear. From the surrounding comments and from how the adapters next to this one read, I take them to be string adaptation, `possibleTypes(...).evaluate(...)`, `falseVariables`, `deferredFragmentIdentifiers`, `rewind` and `name`.

I am keeping this change to renaming only. I map each call onto the public API: `StringAdapter` for strings, `possibleTypes(...)` with `.evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)` for the checks, `reader.rewind()`, and `writer.name()`. The imports change to match, with `StringAdapter`, `evaluate` and `possibleTypes` added and `Adapters` dropped. I am not restructuring the dispatch, for example into a `when` on typename. Both branches can legitimately match the same typename, and `evaluate` also weighs false variables and deferred fragment ids, so both have to stay independent `if`s, each with its own rewind. The comment that names the rewind call gets updated so it names `rewind()`.

The argument order of `evaluate` matters. It takes the false variables first, then the typename, then the deferred ids, then the path, which is null here. Swapping the two `customScalarAdapters` fields would still compile, since both are probably sets, but it would quietly change which branches run. The other adapters are being migrated the same way. One of them still uses the field name `deferredFragmentIds`, and it should end up on `deferredFragmentIdentifiers` too. Anything else that still references the `U2` or `Adapters` aliases probably needs the same treatment.

A test should round-trip an object for each typename: CreatorLibraryBook only, StudioLibraryBook only, and one that matches neither. It should check that the on-fields are filled or left null as expected. It should check that a response with no `__typename` still throws the same message. It should also check that `toJson` emits `__typename` first and writes nothing for a null branch.